The heating equation converter in the conversion tools gives inconsistent flow, temperature and power results. The flow field shows values in l/h, but the temperature calculation treats flow as m3/h and the power calculation treats it as l/h. With the default power of 1000 and a temperature difference of 20, flow comes out as 43, while temperature from a flow of 43 comes out as 0.02. All three calculations should use the same flow unit, m3/h, so that they give matching results in both directions.

In the equation converter, the flow calculation computes M * powerDefault / tempDefault. That gives l/h, so 43 for the defaults. The temperature calculation computes M * powerDefault / flowDefault / 1000. That divide by 1000 is only right if flow is in m3/h. The power calculation computes flowDefault * tempDefault / M, which assumes l/h again. So the three formulas do not agree on the flow unit. If you calculate flow and then feed it back into the temperature calculation, you get 0.02 instead of 20.

I could drop the /1000 from the temperature calculation and keep flow in l/h everywhere. Instead I keep the temperature formula as it is and make m3/h the unit everywhere. The flow calculation divides by 1000, which gives 0.043. The power calculation multiplies flowDefault by 1000 to get back to l/h before applying M. All three then agree, and the result is still rounded through Util.getDecimalDouble to 4 places, so 0.043 shows without losing digits. Much smaller flows would lose precision at 4 decimals, but that is acceptable for typical heating values. The existing zero checks only log, so a zero temperature or flow still divides by zero. I leave that as it is. The comments also need updating with the new worked numbers.

Any unit label next to the flow field, and any default flow values elsewhere, probably need a check to confirm they say m3/h. A test should cover the round trip: power 1000 and temperature 20 give flow 0.043, flow 0.043 and temperature 20 give power 1000, and power 1000 and flow 0.043 give temperature 20.